The home screen grid does not always settle into its computed cell size and column count after start. The tiles keep the layout from before the resize until something else happens to trigger a new layout. The grid should show correctly sized tiles right after launch. Tests should check the tiles the grid actually shows, not views built separately from the adapter.

In getCellDimensions, MainActivity sets areCellDimensionsCalculated and then calls setColumnWidth and setNumColumns on the grid. This runs while the grid is in its own layout pass, so the layout request those setters make is dropped, and the grid stays laid out with the old dimensions. The screenshot helper in StartApp hides this. It walks every view calling requestLayout and idles the looper, mimicking a later frame. QuizFlowTest hides it too, because it asks the adapter for a fresh view instead of touching a child the grid laid out.

I'll post a requestLayout on the gridView so it runs after the current pass. That way the app itself settles on any device. Once it does, the recursive relayout and extra idle in StartApp are no longer needed. The quiz flow test should then touch gridView.getChildAt at the "Logic and Coding" index, which only works if that tile exists after setup. This probably holds only while every topic fits on screen, so that child index matches topic index.